The compatibility jobs tests are brittle. They reach into Robolectric's latest-dialog shadow inline to confirm a delete. They also treat the visibility of the details scroll area as the signal that a search finished. The empty-query check counts every backend call ever made, not only the ones from that tap. The tests should check behaviour the user sees and stay correct however the search results section is shown.

Right now the delete step in the My matches flow takes the latest ShadowDialog and clicks btnPositive directly, while a confirm() helper probably already exists or belongs beside the other helpers such as rowMenu and settle. That helper needs a look before I rely on it. The search() helper waits until scrollDetials becomes VISIBLE. The empty-query test asserts that scrollDetials stays GONE and that backend.seen holds no "compatibility/search" call at all. Both tie the tests to how the results container is toggled, not to whether a result actually arrived. The "none at all" check is also stricter than intended: it would trip on a search made earlier in the test, not just on the empty tap.

I switch the wait to tvSearchName holding non-empty text. A filled name means the searched profile came back, and that stays true whatever the layout does with visibility. For the empty query I record backend.seen.size before the tap and look only at the calls after it. I also drop the visibility assertion, since the absence of a search request is the real guarantee. The tests still need to pin down three things: an empty query sends no search, a filled search populates the name, and a confirmed delete leaves exactly the saved connection.